Screens with a title bar, such as the About screen, extend a separate title base activity, while other screens extend the general base activity. This splits the screens across two parents. Every screen should extend the one common base activity and keep its title bar working as it does today.

Right now ActivityAbout extends BaseTitleActivity. So do many other screens, including ActivityWeb, ActivityMine, ActivityVS, ActivityScoreSetting and ActivityChangePassword. Having two parents means shared behaviour has to be kept in step between them. Moving everything onto BaseActivity leaves a single place for it. I could leave BaseTitleActivity as a thin subclass. I would rather repoint every screen, because a leftover layer would probably keep the split alive.

The risk is the title behaviour these screens rely on. ActivitySystemMessage, for example, uses the title's right text to clear messages. Any title-related methods the screens call or override probably need to exist on BaseActivity with the same signatures, or the screens will not compile. I still need to check that.

Every subclass in the project has to move in the same pass, and each import has to switch too. A check should confirm that the About screen and the other screens still show their title, that back still works, and that any right-side action still works.